Fetching recommended tags caches whatever parsed response comes back, including an error response. After one failed fetch, every later run reuses that cached error and never tries the network again until the cache is cleared. Only a successful response should be kept, so a later run can retry.

Right now GetTagsTask checks App.ObjCache for App.KeyRecommendTags and uses the cached RecommendTagsResult if one is there. Otherwise it fetches, parses with JsonUtil.jsonToBean and stores the result unconditionally. That stored result can be null if parsing fails, or it can carry a non-zero error code. Because containsKey is true in either case, every later run skips the fetch and replays the failure. The code after the fetch already handles a null result, so a bad entry does real harm: it stops recovery.

The fix is to cache only when the result is non-null and getErrCode() equals "0". I compare the constant against the value so a null error code fails the check instead of throwing. I could evict bad entries when they are read instead, but guarding the write keeps the cache clean at the source. The current request's result is still returned and handled as before. The comment should now say that only a good response is cached. A test should show that a null result or an error response leaves nothing cached and the next run fetches again, while a "0" response is reused.